The payment and package screen remembers a package or payment chosen on an earlier visit, so a new screen can submit a stale choice the user never made here. Also, an engineer with no fields gets a malformed fields text. Each screen should start empty, and no fields should give "[]".

packageString and paymentString are static, so every instance of PaymentAndPackage shares them. The comment even says they survive across instances. That contradicts the promise that both stay null until the user taps something. A fresh screen can send a leftover choice, when it should leave the part out and let Retrofit drop the null. Making them plain instance fields ties each choice to one screen. Nothing is meant to be shared, so I won't reset statics in onCreate instead.

The fields builder always calls deleteCharAt on its last character to drop the trailing comma. With an empty list there is no comma, so it deletes whatever came before, probably the opening bracket. I'll delete only when the last character is a comma. A test should check that [3, 7] gives "[3,7]" and that no fields give "[]". It should also check that a new instance starts with both choices null.